Several activities reach into the shared toolbar and empty-state layouts through view IDs that no longer match one another, such as tvTitle, titleText, btnBack, backButton, tvEmpty, emptyText and tvMessage. The pages should compile again and keep showing their titles and empty-state messages correctly.

This activity sets the toolbar title in two places. One is at setup, using intentTitle or the fallback "申请开白". The other is in bindPageData, which prefers a non-blank intentTitle, then pageData.title, then the same fallback. Both go through binding.layoutToolbar.tvTitle. The included toolbar layout now names its title view tvToolbarTitle, and the other screens are being moved to tvToolbarTitle, ivBack and tvTips as well. So the generated binding probably no longer has tvTitle, and this file will not compile.

The fix is to rename the reference in both places and leave the fallback chain alone. Renaming the view IDs back in the shared layout is the other option, but the sibling activities disagree on names, so moving everyone onto one name is the better choice. The other files here change along the same lines, and I still need to check any remaining users of the old IDs. A test should check that the toolbar title shows intentTitle when it is given, pageData.title when intentTitle is blank, and "申请开白" when both are missing.